The composable dispatcher in app.ui2 still points at button helpers that have moved or been dropped. The maps "add" button path is gone, the continue button and the time button now live elsewhere, and the place button expects a typed click callback. The dispatcher should call the current helpers with correctly typed callbacks so this package builds and each button kind renders as before.

Right now DispatchFunction.invoke switches on kind. Case 0 calls MapsHelper.showAddButton. Case 1 calls PlacesKt.addPlaceButton with the untyped onClick. Case 2 calls the unclearly named b7.i.l. Case 3 calls CardComposables.TimeButton and passes revision as an argument with a fixed changed value of 49. The maps add button is going away, so I drop case 0 and the MapsHelper import. Before I do, I still need to check that nothing builds this dispatcher with kind 0, because that would now fall into the default branch. The continue button now comes from UiHelpers.showContinueButton, and TimeButton now belongs to AdminScreenComposables, which fits the other work moving composables such as ColorBar there. Each of those targets takes a specific callback type, so I cast onClick to functions.ClickAction for cases 2 and 3 and to a7.Function0 for case 1. I don't add per-kind typed fields; the casts keep the dispatcher as it is.

Case 3 must keep passing 49 and must not merge revision into changed, as the existing comment says. A test should check that kinds 1 to 3 each call the expected composable, forward the click callback, return N6.D_2.a, and that case 3 still uses 49.